The click handler in TravelPhotoEquityHolder that opens TravelPhotoMainActivity takes parameters named `s` and `it`. These names say nothing about what they hold and make the method harder to read. The parameters should have descriptive names, and the behavior must stay exactly the same.

Right now `onEquityClick` takes a `TravelPhotoEquityHolder` called `s` and a nullable `View` called `it`. It builds an Intent for `TravelPhotoMainActivity` from `s.binding.root.context`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity through that context with a safe call. The name `it` is confusing here because Kotlin uses it for the implicit lambda parameter, and a reader may think this is a lambda. The name `s` tells you nothing. I'll rename them to `holder` and `view` and update the two places that read `s.binding.root.context`.

This is a pure rename. The flag, the comment about non-Activity contexts and the null-safe `startActivity` call all stay as they are. `view` is still unused, but I keep it so the signature doesn't change. Callers pass arguments by position, probably, so they need no edits. It's still worth a quick search for any named-argument calls. No new test is needed, because behavior is unchanged. An existing click test, if there is one, should still launch the activity.